The ISS slave edit page (admin/iss/editslave.jsp) has no rendering test in the admin page test class. The other ISS admin pages are covered, but this one is not. I want coverage for both modes of the page. When editing an existing slave, the test should check the selected tab, the delete link, the pre-filled fields, the update button, and the checkbox list of organizations with escaped names. When creating a new slave, it should check the create button and confirm there is no delete link and no organization section. Without this, a regression in the JSP could ship unnoticed.

AdminPagesTest renders JSPs through PageTestSupport's page helper. It passes in request attributes, a signed-in user built by signedIn, and a query string, then asserts on the HTML it gets back. The neighbouring master test follows this pattern by calling the page a second time with empty attributes to check the empty state. I'll do the same for admin/iss/editslave.jsp. Creating and editing are two states of one page, and the deciding input appears to be the sid attribute together with the updateSlaveForm and localOrgsList attributes.

For the edit case I'll pass sid 1014, a form row containing id, slave hostname, enabled "on" and a null allowAllOrgs, plus two organization rows built with row, one selected and one not. The assertions will cover the active tab link to EditSlave.do?sid=1014, the RemoveSlaveConfirm.do link, the hidden id input, and the slave text input with its maxlength and size. They will also cover the checked enabled checkbox, the "Update Slave" submit, the checked checkbox for org 1015, and the names "Org &lt;One&gt;" and "Org Two". Including angle brackets in a name checks that the page escapes output and doesn't emit raw markup. I'm leaving allowAllOrgs null on purpose so the organization list stays visible. That part is probably rendered only when all orgs are not allowed, so I should check the JSP to confirm.

For the create case I'll call the page with no attributes and an empty query string. I'll assert the "Create Slave" submit is present and that neither "RemoveSlaveConfirm" nor "Allowed Organizations" appears. The exact attribute order and quoting in these expected strings must match what the tag library actually outputs, so I'll copy them from the rendered markup. No production code needs to change.